The camera preview view for the barcode scanner still relies on an unclear size type, `a_2`, read through opaque fields `a` and `b`. It no longer lines up with the camera source, whose `previewSize` is a Play Services `Size`. The preview should use that size's real width and height so the scanner screen builds and lays out correctly.

Today `CameraSourcePreview` reads `cameraSource.previewSize` as `a_2` in two places. It imports that type from a package with an unclear name, and it guesses that `a` is width and `b` is height. When the overlay is set, it passes the min and max of the two sides, because the size is stored sensor-oriented. In portrait, the shorter side becomes `previewWidth`. During layout, it starts from a 320×240 fallback and takes the source's size only when both the source and its `previewSize` are non-null. The camera source now declares `previewSize` as `com.google.android.gms.common.images.Size`, so these reads have to follow that type.

I'll keep both call sites as they are and only switch to `Size` with `getWidth()` and `getHeight()`. I won't add a local wrapper, because the Play Services type already names its sides. The min/max logic and the null fallback stay exactly the same. A test should check three things: in portrait the overlay gets the smaller side as `previewWidth`, layout falls back to 320×240 when there is no source or no size yet, and otherwise it uses the reported dimensions.